The generated serializers wrap optional fields with nullable-serializer helpers from several inconsistent places: a local `builtins.BuiltinSerializers`, a separate utility class, and an unclear helper. PlaybackSlotPayload should use the standard kotlinx.serialization nullable wrapper, matching the other models, so null handling is uniform and easier to maintain.

In PlaybackSlotPayload, `childSerializers()` returns a nullable-wrapped `StringSerializer` for slot_id via `BuiltinSerializers.nullable` from the `builtins` package, then a plain `BooleanSerializer` for active. The same wrapping is done in other models, but through different helpers: `BuiltinSerializers.makeNullable`, an unclear `I3.g.V`, and `BuiltinSerializers.nullable`. It is hard to tell whether these all behave alike. The standard library already provides this wrapper as `getNullable` in `kotlinx.serialization.builtins.BuiltinSerializersKt`. That is the single source the codebase should rely on.

I am only changing the import and the one call. The array order and the non-null Boolean stay the same, so an explicit null is still accepted for slot_id and still rejected for active. The sibling DTOs and domain models get the same swap. I still need to check whether anything else depends on the old helper classes before removing them. A round-trip test should decode `"slot_id": null` to a null field, decode a present string normally, and keep failing on a null `active`.